In the fragment's response callback, the local that holds the car picture view has a generic, unclear name. Across the fragments, view locals should be named for what they hold, so that code reads consistently and is easier to maintain. Behaviour must not change.

In onResponse, the fragment looks up the SimpleDraweeView with id fresco_multi_car and keeps it in a local called mSimpleDrawee. The "m" prefix usually marks a member field, yet this is a method local. The name also only repeats the widget type, not what the view shows. Depending on CarDetailFragment.data, the view gets a fixed image for "ecu" or "nod", and otherwise the URL of the first product in response.body(). I'll rename the local to imgCar, which matches the car-picture layout id and the comment about using fixed pictures in place of the car picture. This is the same kind of descriptive-name cleanup I'm doing in the other fragments, such as btn206France and rl_emptySearch.

A plain rename is enough here. Moving the lookup or promoting it to a field would go past tidying. The branches stay the same, including the existing assumption that the list has at least one item in the default case. No test can catch a local rename, so I only need to confirm that the code compiles and that every use is updated.